The touch handling in RotateGestureDetector compares masked actions against the bare numbers 0, 1, 2 and 3, with a comment explaining which is DOWN, UP, MOVE and CANCEL. This is hard to read and easy to get wrong. The same happens in the swipe handling in Actions. Both should read in terms of the named Android MotionEvent actions, with no change to gesture behaviour.

Right now onTouchEvent treats action 1 or 3 as the end of a gesture and action 0 as a new start. On either one it clears startAngle and lastAngle. If a rotation is running, it calls onRotateCancel only for 3 and onRotateEnd otherwise. While rotating, any action other than 2 returns false. Outside a rotation, a 2 triggers the distance check against minDistance. A comment maps the numbers to their meanings, but the comparisons themselves carry no meaning. A wrong digit would pass review unnoticed, and the comment can drift out of step with the code. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the code names the constants, the mapping comment can go. The comment about resets and cancel-versus-end still explains intent, so it stays.

These constants have exactly those values, so behaviour should not change. A pointer action such as ACTION_POINTER_DOWN still falls through as before. The swipe branches in Actions use the same literals for DOWN, MOVE and UP, so I'll update them together and trim their comment. A test should check two things. CANCEL mid-rotation calls onRotateCancel, while UP or a new DOWN calls onRotateEnd. Non-move events while rotating return false.